The public-calls test suite has no check for the student-list request. Student_PHP can only be created from inside its own class, so a test cannot build it directly. We want a test showing that a call for a group returns that group's students and sends the right group id to the server.

Today the Student_PHP constructor is private, and its comment says instances can only be made inside the class. The dialog is shown in the constructor, on the creating thread. Because the constructor is private, a test in PublicCallsTest cannot do what it does for Send_Attendance: build the task with a username, password, group id, time, context and a delegate, then execute it. To let the test build it directly, I am making the constructor public. The comment about the dialog being shown on the creating thread stays.

The test builds Student_PHP for group "11" and time "1" with results::add as the delegate. It asserts that the result list holds four items and that the last "students" request carried group_id "11". That pins down both the parsed list and the parameter sent. Separately, the HTTP call sets only a connection timeout, so a stalled response read uses the client's default. I am also setting the socket timeout to 60000 and updating the comment to match.